The data-binding classes for the meeting-room list item, the city name row, the space recycler view and the order confirmation screen all call their framework base class through single-letter names. These include a(), b(), c(), d(), f(), the nested type ViewDataBinding.b_2 and android.databinding.a.b_2.a for setting text. Nobody reading or changing these bindings can tell what each call does without looking it up. We want every such call and override to use the data-binding library's real, descriptive method and type names, so the bindings read like ordinary generated binding code. Behaviour should stay exactly as it is.

Right now MeetingRoomItemBinding holds a static ViewDataBinding.b_2 for NO_INCLUDES. Its public constructor builds the bindings array with a(bindingComponent, root, 6, NO_INCLUDES, VIEW_IDS). The private constructor finishes with a(root) and c(). The class overrides c(), d(), a(int, Object, int) and b(). The room setter marks bit 0x1 and calls super.f(). At the end of b(), four text views are filled through android.databinding.a.b_2.a. Going by what each one does, the meanings are fairly clear. c() sets the full-invalidate flag and requests a rebind. d() reports whether dirtyFlags is nonzero. The three-argument a() is the field-change hook, which always returns false. b() reads the flags and applies values. The small a(root) tags the root view.

The trouble is readability and not correctness. Each override only works if its short name matches the matching method in ViewDataBinding. Nothing in the name tells a reader that c() is invalidateAll or that b() is executeBindings. So I'm switching to the library's real names. These are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I'll leave the bodies alone. The dirty-flag values (0x2 on invalidate, 0x1 on a room change, the 0x3 mask in executeBindings) and the setVisibility call stay exactly as they are. I'm not adding a local wrapper layer that maps the short names to readable ones. That would keep two vocabularies alive, and the overrides have to match the base class signatures anyway.

This can't be done one file at a time. The base class has to expose these names, and every sibling binding overrides the same methods. CityNameBinding, SpaceRecyclerViewBinding and MeetingOrderConfirmBinding are in the same state. MeetingOrderConfirmBinding has more calls on top of that: setIncludes on its IncludedLayouts, setContainedBinding for the header, and nested invalidateAll and hasPendingBindings calls on its included bindings. Any other subclass of these bindings, and the MeetingRoomBinding parent itself, still needs a look. If one of them keeps an override named c() or b(), it would quietly stop overriding anything and would never run. Callers elsewhere that invoke c() or d() on a binding need renaming too. The compiler should catch most of them, because @Override will fail on any leftover mismatch.

There are a few edge cases. The setter calls super.requestRebind() explicitly, and it should stay super so it doesn't go through a possible override. The TextViewBindingAdapter.setText overload must accept the same argument types as before. That includes the CharSequence built for the price text, and it needs a check.

For tests, I want to inflate the room item and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a room should make it true again, and the name, address, distance and price text views should then show the room's values. The same before-and-after check on the city row and the order confirmation screen would confirm that no override lost its link to the base class.